The morphology calls in HairImageManager pass bare integers for the structuring-element shape and the morphology operation. Readers cannot tell which shape or operation is meant without looking up OpenCV's tables. The calls should say what they do by name, with identical results.

Today processBitmap builds its 5x5 kernel with getStructuringElement(2, kernelSize) before eroding the 256x256 mask. The full-resolution refinement step builds a 50x50 kernel the same way and then calls morphologyEx with a literal 2 as the operation. The two 2s mean different things. For the shape, 2 is OpenCV's ellipse. For the operation, 2 is an opening. That is exactly the confusion worth removing. I am replacing each literal with the matching Imgproc constant, MORPH_ELLIPSE and MORPH_OPEN, because they carry the same values. The kernel sizes, the erode call, and the release of kernel and clean stay as they are.

This is a naming-only pass that runs across other classes too, where cvtColor and bilateralFilter codes become named constants. The real risk is picking a constant whose value differs from the literal and quietly changing the mask. A test should run both mask paths on a fixed input bitmap and check that the output matches the current output pixel for pixel.